The mining bank task still reaches its banking helpers (walking to the nearest bank, opening it and withdrawing items) through `BankWalker`. The other bank-handling tasks are moving to one shared helper, `BankActions`, for these operations. This task needs to use that same helper, so that every task follows one code path when it walks to a bank, opens it and withdraws equipment, the key item and the other items it needs. Behaviour must not change. The task should still walk, open the bank and withdraw the same item IDs in the same amounts and order.

Right now, when the player is outside the nearest `BankLocation` area, `MiningBankTask` calls `BankWalker.walkToBank(nearest)`. Once inside, if the bank is not open, it calls `BankWalker.openNearestBank()` and waits with `Time.sleepUntil(Bank::isOpen, 5000)`. With the bank open, it makes a series of `BankWalker.withdrawItem` calls: 11860, 11856, 11854, 11852, 11858, 11850 and `keyItemId`, one of each. If 11860 is in neither the equipment nor the bank, it withdraws 88. It then withdraws 11980. Later it reopens the bank with `BankWalker.openNearestBank()` and sleeps six ticks. The other bank tasks (`BankRoute`, `CombatSetupTask`, `XMarksBankTask`, `CombatBankScript`) are being moved to `BankActions.walkToBank`, `openNearestBank`, `withdrawItem` and related methods. This file has to move with them, or it will be left on a helper the rest of the code no longer uses.

The fix is a straight rename at each call site. Arguments, conditions, status text assignments and sleeps stay as they are. I'm not restructuring the withdrawal sequence into a loop over IDs. That would go beyond the goal and could change the ordering the surrounding checks depend on. I still need to confirm that `BankActions` exposes `walkToBank(BankLocation)`, `openNearestBank()` and `withdrawItem(int, int)` with the same semantics. I also need to check whether this file needs an import change, since the package isn't known from here. After that, I'll search for any remaining `BankWalker` references elsewhere.

A test should confirm that the walk, open and withdraw flow runs the same as before. That means the same item IDs and quantities in the same order, and the conditional withdrawal of 88 only when 11860 is absent from both equipment and bank. It should also confirm that the reopen path after the 11980 handling still calls the open helper when the bank is closed.